The three upload-result observers in TakePhotoView (image, video and voice) are hard to read. Each first maps the map entries to themselves, then maps them again. Each also names the lambda parameter `map` even though it holds a single entry. Please tidy these observers so they say what they do, without changing which items reach fileList or audioList, or when the adapters refresh.

Each observer on imageUploadModelMap, videoUploadModelMap and voiceUploadModelMap runs `it.entries.map { map -> map }` first, which returns every entry unchanged. It then maps again to build a FileUrl or an AudioFile from the entry's value fields and its key. The first pass does nothing except make an extra list. The parameter name `map` is misleading, because it is one Map.Entry, not a map. I'll fold this into a single map call per observer and rename the parameter to `entry`.

The constructor arguments stay the same. That includes `firstImage` for videos and the key still going in as the local path, which the comment says the album reconciliation compares against. The results still go into fileList or audioList through toCollection, and notifyDataSetChanged is still called afterwards. Since the identity map kept every entry in order, behaviour should be identical. An empty map still adds nothing.

I'm not reworking how the lists accumulate, so repeated emissions still append to them. A test should check that, for a given emission, the same items in the same order end up in fileList and audioList as before, and that video items keep their firstImage.